The shared click dispatcher treats any type number it does not list as the wallpaper collection's apply-wallpaper click. An unknown or mistyped kind then fails with a class cast instead of being ignored. Applying the shown wallpaper from the large button should keep working.

Right now the switch in ClickDispatcherOrphans ends in a default branch. It casts target to WallpaperCollectionActivity and reads currentWallpaper. If that is non-null, it hides largeFab and launches a WallpaperSuspendLambda in the activity's lifecycle scope. Because this is the default, any kind not named above it lands there. That includes ones that were never meant for the wallpaper screen. I want the apply action in its own single-purpose listener that always knows its target is the activity, so the dispatcher no longer carries a catch-all.

Dropping the default means a kind with no case now falls out of the switch and does nothing. The place where WallpaperCollectionActivity wires its large button probably passes kind 18 to the dispatcher. That still needs a look, and it has to build the new listener instead, or the button goes dead. A test should pin down that clicking with a current wallpaper hides the button and starts the coroutine, and that with no current wallpaper nothing happens.